The license upgrade screen still configures its title bar through the old single-letter TitleBar members: the nested types, the button-info fields, the colour and elevation fields, the left-button setter and the final refresh call. The TitleBar API and its other callers, such as the about, language, select and demo upgrade screens, now use descriptive names. This screen needs to follow so it builds against the current TitleBar and can be read. Its behaviour must not change: the same restore-purchases button and back button, the same transparent, flat, black-button styling, and the restore button still hides and shows with the upgrade state.

Today the screen's setup reads a configure object from the title bar and builds a button info through a holder. It sets the button's id to 1, gives it the restore-purchases string and attaches the click callback of kind 21. It then appends the button to the title bar's button list and sets elevation to zero, a transparent background, custom style on the view-mode views and a black button colour. It installs the back icon as the left button with its own callback and finally calls the refresh method. Two state handlers later flip the visibility flag of the entry at index 1 of the title bar's button collection. Every one of those accesses goes through names like a_2, h_2, j_2, f, z, i, B.k, j, d, c, h and g. They say nothing, and they no longer match the TitleBar that the other screens use.

The fix is a straight rename onto the names TitleBar now exposes: Configure, TitleButtonInfoHolder and its buttonInfo, the id, nameHolder and onClickListener fields, viewButtons, elevation, titleBackgroundColor, viewModeViews.customStyle, buttonColor, setLeftButton and refreshMode, and buttonsById with its visible flag. I could switch to the higher-level setBackButton that the about and language screens use. But this screen sets a specific back icon through the left-button setter, so I keep setLeftButton with the same drawable and callback. I also keep writing the title bar fields directly, as the demo upgrade screen does, instead of reshaping the setup. The click listener object for kind 21 stays as it is. It already implements TitleBar's button click interface.

The ordering matters and must stay. The button has to be added to viewButtons, and the styling fields set, before refreshMode is called. Otherwise nothing takes effect, and I update the inline comment to name refreshMode. The visibility toggles still index position 1 of buttonsById, and the comment saying it needs at least two entries carries over. I still need to check whether buttonsById is indexed by position or keyed by button id, since the restore button's id is 1. I'll confirm how refreshMode fills it so the lookup still reaches the restore button and not the left button. I am not changing that lookup here.

Nothing else in this file depends on the old names. The other callers are moving at the same time, so the whole project should compile against one TitleBar. A check should pin down the visible result. After setup the title bar shows the back icon and a restore-purchases button, with a transparent background, black buttons and no elevation. Tapping the button runs the restore callback. The button becomes invisible when the upgraded state is shown and visible again on the way back.